Calendar data access is unreliable when reads and writes overlap. A background write can close the shared database while a query on another thread is still reading it, which can break or empty that read. Writes and reads should never run at the same time, so any read issued during a write waits for the write to finish. Separately, the month view of agendas shows entries from the same month of every year. It should show only the given month of the given year. Both problems produce wrong or missing agendas on screen.

Right now DBUtil uses two different monitors. Every writer (inserts, deletes, the updates to createDatetime, flag and hasalarm, the batch inserts, deleteNotExistFileAgendas and setDataSynchronous) wraps its work in synchronized on the private writeLock byte array. The fetch methods are synchronized on the instance. The class comment says this split is deliberate, so that a read does not wait for a write in progress. The same comment also says every method closes the database in its finally block, and the next call reopens it through helper.

Those two facts clash. helper probably hands out one shared SQLiteDatabase for both getReadableDatabase and getWritableDatabase. If so, a writer finishing under writeLock closes the connection that a reader holding the instance monitor is still iterating a cursor on. The reverse can happen too, where a reader's finally closes the connection under a writer in the middle of a transaction. Two monitors give no mutual exclusion between the groups, so the "reads don't wait" design is really a race on the open and close lifecycle.

The smallest fix that matches what the code already does is to put writers on the same monitor the readers use: synchronized (this) in every block that now locks writeLock. Readers then wait for writers, and each method's open, work and close sequence runs alone. I could remove the close calls from the finally blocks and keep one long-lived connection instead. That would change the lifecycle in every method and probably affect callers that rely on reopening, so it is a bigger change than this problem needs. A read/write lock would still let a reader's close hit another reader. One monitor is simplest and agrees with the per-method close. The cost is that reads now block behind long batch inserts such as insertFileAgendas and insertEventAgendas. I accept that. The class comment has to say the new rule, and I'll reword it. The writeLock field is probably unused after this. I'll check the rest of the file for other users before deciding whether to delete it.

Edge cases: synchronized is reentrant, so a writer calling a synchronized fetch on the same instance does not deadlock, and neither does a nested write. Since DBUtil is a singleton through getInstance, locking on this covers every caller. Anything outside the class that locks on the DBUtil instance would now also block writers, which is worth a quick search. The physical file delete in the delete-by-path method stays outside the lock, as it is now.

The month query has its own bug. It compares strftime('%m', displayDatetime) with strftime('%m', processedStr), so only the month number is checked. The comment even says rows from the same month of every year come back. Switching both sides to '%Y%m' limits results to that month of that year. I'll update the comment to match. The flag != 2 filter and the ordering by displayDatetime stay as they are.

For tests, I want one where a fetch runs on one thread while a batch insert runs on another. The fetch should return complete results with no error from a closed database, and the read should start only after the write has released the monitor. For the month query, I'll seed agendas in the same month of two different years plus one in an adjacent month, then check that only the row from the requested year and month is returned.